Early-crash upload callbacks are still typed with the unclear one-argument function type `dx.c_2`, while the rest of the codebase is moving to the standard Kotlin function types. The upload signatures need to use the standard type. That keeps callers and implementations consistent and able to pass ordinary Kotlin lambdas.

SynchronousEarlyCrashUploader has two methods that take an id, a JSONObject, a CacheOperationRunner and a callback typed as `dx.c_2`. The second method throws a NullPointerException when id is null. One of these methods implements `upload` from the EarlyCrashUploader interface, and that interface declares the same parameter type, so the two must stay in step. The fix is to retype both callback parameters as `kotlin.jvm.functions.Function1`. That is the one-argument function interface this codebase is standardising on in other callback holders too, such as ContestResponseCallback, DialogButtonListener and the directory factories.

I could add an adapter that wraps a Function1 into `dx.c_2`, but that would keep the unclear type alive and add indirection. A straight retype is cleaner. The method bodies do not depend on anything beyond invoking the callback, so they should need no changes, though I still need to confirm how `callback` is used further down. Every caller of `upload` has to pass a Function1. A test should check that `upload` still completes its future, that the callback receives the upload result, and that a null id still throws.